The evade behaviour in PathFollower reads Player's movement fields under names that say the wrong thing: speedX and speedY, velocityX and accelerationX. These fields actually hold walk-left and walk-right speed and rise and fall speed. The check should read as what it tests, so later changes to evasion don't misread it.

In the evade case, when canReach(90) holds and the player is shielded or boosting, the code clears bits in ignoreMask. It ANDs with -13 when either of Player.speedX or Player.speedY is positive. It ANDs with -4 when velocityX is positive or accelerationX exceeds Level.FIXED_TWO. Going by how the fields are used elsewhere, the first pair is really the player's left and right walk speeds and the second pair is rise and fall speed. So the condition reads as a diagonal/acceleration test when it is really "walking either way" and "moving vertically or falling fast".

The Player fields are being renamed to walkLeftSpeed, walkRightSpeed, riseSpeed and fallSpeed. This site has to switch to the new names, and the behaviour stays exactly the same: same comparisons, same FIXED_TWO threshold, same masks. Other readers of these fields, such as PlayerActor2's reachability prediction, change along with it. A test should check that ignoreMask comes out identical for given speed values before and after.